The favourite and unfavourite handlers in VideoActionApi call `EventBus.getDefault().d(...)`, and the public greenrobot EventBus API has no method by that name. They need to post AddDelFavVideoEvent and FavouriteEvent through the library's documented API, so the code compiles against it and subscribers still get the favourite-state updates.

When a video is favourited or unfavourited, VideoActionApi fires two events on the default bus: AddDelFavVideoEvent and FavouriteEvent(vid, true or false). It sends them with a single-letter method `d`, and what that name means is unclear. The same pattern shows up elsewhere in the codebase, for example `c.a().d(...)` for posting, `a(this)` for registering and `c(this)` for unregistering. The other call sites are being moved to `getDefault().post`, `register` and `unregister`, so here `d` almost certainly stands for `post`. I'll use `EventBus.getDefault().post(...)` for all four calls. That keeps `getDefault()`, which this file already uses, and aligns it with the rest of the project.

I'm keeping the order and conditions exactly as they are. In the add path, the events only fire when dataEntity.isSuccess() is true. In the remove path, they fire after listener.onSuccess with no such check. Toasts are unchanged.

Other files in the project may still use the short method names, and they'll need checking separately. A test should confirm that a subscriber receives FavouriteEvent with the right vid and flag, plus AddDelFavVideoEvent, in both paths.